The movie-list test class carries its own private helper that walks a view tree and returns the visible TextView holding a given text. The shared test base already walks the same tree to answer whether such a view is shown, but it only gives back true or false. That leaves two copies of one traversal that can drift apart. Test code should find the shown TextView through one shared lookup in the base class, and the yes/no check should rest on that same lookup.

Right now MyMoviesTest has a private static `text(View, String)`. It returns null for any view that is not VISIBLE. It returns the view itself when that view is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children. AppTestBase's `shows` does exactly the same walk but collapses the result to a boolean. The test uses `text` in two places: to click the row of "长街旧梦" in the saw list, and in `sawControlOf` to climb from the title up to the row that contains R.id.tvSaw. Other test classes would probably want the same lookup, which is why it belongs in the base class.

My plan is to move the walk into AppTestBase as a protected static `shown` that returns the TextView or null. `shows` then becomes `shown(...) != null`. I prefer this over keeping the two routines side by side, because a single traversal keeps the visibility rule identical for waiting and for clicking. Protected is enough, since only subclasses need the view itself. `shows` stays public as it is.

In MyMoviesTest I delete `text`, switch both callers to `shown`, and drop the TextView import, which the file no longer uses. Behaviour must not change. A hidden ancestor still hides its subtree, and the first match in child order still wins. `sawControlOf` still assumes a match exists, so a missing title would still fail with a null dereference. The existing waits and clicks in the test, including the detail intent carrying id "2", already pin this behaviour down.